Transaction states today expose status flags, amount and start time, but they carry no creation time, sequence number or last-update time. Without these, states cannot be ordered or compared by age. Add this ordering information to every transaction state, and keep it when one state is copied into another.

This class implements TransactionState. When it is built from another TransactionState, it copies failed, pending, amount and other fields into a fresh ItemSnapshot and keeps that as this.snapshot. I am adding getCreatedAt, getSequence and getUpdatedAt to the TransactionState interface, so this class breaks unless it implements them. ItemSnapshot also gains matching public long fields. I could let this class keep its own copies of the values, but every other getter here reads through the snapshot. So I will copy the three values into the snapshot inside the same constructor and delegate to it, which keeps the object a faithful copy.

Other TransactionState implementations probably need the same three methods, and that still needs a look. The test should pin down that timestamps survive into snapshots. The new EventFactory test sets createdAt, sequence and updatedAt on older and newer ItemSnapshots and expects ordering results from EventFactory.